Unfollowing a user from the followed-users list can go wrong. If the list changes while the unfollow request is in flight, or the user confirms on one row and the data shifts before the reply arrives, the request may carry the wrong user's id, or the wrong row may be removed. Each list adapter also creates its own network queue, which wastes resources every time the screen is opened. Unfollow should always act on the row the user chose, and the queue should be shared.

Right now the adapter's constructor calls Volley.newRequestQueue(context) for every instance. The comment states that this queue is only used for the unfollow request in getDialog. Each new queue brings its own threads and cache, and because it is built from the passed context it probably holds onto an Activity. I'll keep one static queue built from context.getApplicationContext(), create it lazily, and point requen at it. That also avoids leaking the Activity through a static field. The other option, a proper singleton in another class, would touch more files than this one fix needs.

The second problem is that getDialog captures pos and resolves it late. When the user confirms, it calls getItemId(pos), and only inside the Handler callback does it call data.remove(pos). If the list changes between the dialog and the response, that index can point to a different Myfocused, or be out of range. I'll read the item once, when the dialog is built. The request will send item.getId(), and the callback will call data.remove(item), so it removes by object. If the item is already gone, remove does nothing. A test should change the list before the callback fires and check that the right id is sent and the right row is removed.